Topic pages opened from the home feed show their list of games, but tapping a game does nothing. The same happens on the featured-comments page reached from the points task "评论一款游戏". Each entry is a javascript: link to window.jsInterface, and the topic/web screen does not provide that bridge. The links are dead, so users cannot get from a topic or a comment to the game's detail page or its comments. This matters because topics and the comment task exist to send users to games. Tapping a game should open its detail page, and a comment's game link should open that game's comments tab.

SpecialDetailActivity extends BaseWebViewActivity. In onCreate it only calls setContentView and initWebView, then loads the intent's "url". The pages it serves, the topic page and the homePop comments page, call window.jsInterface.openGameDetailActivity('105') or gameDetailActivityComment('101'). Nothing registers an object under the name "jsInterface" on this screen's web_view, so those calls go nowhere. The pages already use WebJsInterface, so the fix is to add a WebJsInterface bound to this activity under "jsInterface" right after initWebView.

I could write a new bridge just for topics, or move the registration into BaseWebViewActivity. A second bridge would duplicate the methods the pages already call by name. Putting it in the base class would change every web screen, and I haven't checked whether those screens want it or already register their own. Adding it in SpecialDetailActivity alone is the smallest fix. The name must stay exactly "jsInterface" because that is what the pages call. WebJsInterface probably puts the game into PublicCache under "DetailGameInfo" before it starts GameDetailActivityNew. For comments it probably passes "defaultPager" set to 1. Both points still need a look in that class.

The tests should cover both entry points. In HomeJobsTest's topicFromTheFeedsTopicPicture, after reaching the topic, I read the page's source and check that it contains the openGameDetailActivity('105') link. That keeps the test tied to what the page actually calls. Then I take the interface registered as "jsInterface" from the web view's shadow and call openGameDetailActivity("105"). The test checks that PublicCache's "DetailGameInfo" holds a GameInfo with gameId "105" and that GameDetailActivityNew starts next. In PointsJobsTest's aTasksButtonLeadsToWhereTheTaskIsDone, the comments page should contain the comment text and the gameDetailActivityComment('101') link. Invoking that method should start GameDetailActivityNew with defaultPager 1.

Reading the pages over URL means these tests need the test server to serve those static files. Both tests therefore gain "throws IOException" and imports for URL, UTF_8 and WebJsInterface, plus GameInfo in one test and WebView and GameDetailActivityNew in the other.